On a series detail page, if the trailers and clips tab fails to load its first page, for example because the server is briefly unreachable, the error view appears. Tapping its retry button then does nothing, even once the server is back, so the user is stuck on the error. Retrying should fetch the page again and show the trailers list in place of the error. The behaviour should be covered by a test that takes the backend down before the tab loads and brings it back before the retry.

In SeriesDetailViewModel, a page request is dropped when it equals loadingState.lastPageRequest or when noMorePagesAvailable is set. The check guards against duplicate requests. The trouble is that lastPageRequest is recorded when a request starts and is never cleared when that request fails. The error handler only copies the error into the existing view state. So a retry sends the same PageRequest with the same series and skip, matches lastPageRequest, and is silently ignored. The fix is for the error path to clear lastPageRequest back to null. It does this only while that field still equals the request that failed, so a newer request already in progress is not forgotten. Dropping the dedup check entirely would bring back duplicate loads while scrolling, which is why I keep it. I'll also update the comment to say that failed requests are the exception.

buildPageStream reads and writes viewState.value inside its map. I'm adding observeOn(AndroidSchedulers.mainThread()) before that map so the merge with earlier data runs on the main thread. That probably also makes the test's looper-driven waiting deterministic.

The test opens series s-1 and runs the main looper until the tab layout has more than one tab. It then closes the backend and selects the trailers tab. It measures and lays out the root view by hand so the child TrailerAndClipsFragment gets a view, then waits for errorView to become visible. Next it starts a new StubBackend and clicks first_button inside the error view. It waits until rv_episodes has more than one item, then asserts that it is visible and contains the item "x-s-1".